Several small click-handler and view-holder classes spell out long, fully qualified Kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function0 in their signatures. That makes simple constructors hard to read. I want them written with short type names, with no change in behaviour.

FilterClickHandler's constructor takes the view holder receiver and a Function0 whose type argument is written as kotlin.Unit, then stores it in onFilterClick. The field is declared with the same fully qualified type. I'm shortening only the parameter's type argument to Unit. The sibling PortalClickHandler and HeadingTextSubmitter get the same treatment, and the onBound fields elsewhere drop the kotlin.jvm.functions prefix. I'm keeping the scope narrow rather than rewriting every qualified name in these files, so the field declarations stay as they are.

The main risk is name resolution. Short Unit only means kotlin.Unit if the file imports it and no other Unit is in scope, and that still needs a look. If some other Unit were picked up, the assignment to onFilterClick would stop compiling. The same check applies to Function0 in the holder classes. Since generics are erased, runtime behaviour shouldn't move. A test should confirm these classes compile and that a click still calls onFilterClick exactly once.